The screen tests never exercise the side sheet that opens from the main toolbar's navigation icon, so backup and restore, feedback, the pro entry and the about screen have no coverage. Several of these actions put text on the clipboard or fill in a label, and the tests have no shared way to read either back. I want the shared test base to make these checks short, so each new test reads like the user's taps.

The shared test base already seeds the stored book, starts screens and reads titles out of recyclers, but it can't reach the side sheet. The toolbar's navigation button is an ImageButton that Toolbar creates itself. I don't assign it an id, so findViewById can't find it. I'll walk the children of R.id.main_toolbar and click the ImageButton among them. Menu items probably live inside an ActionMenuView rather than as direct ImageButton children, so this should hit only the nav icon. If another direct ImageButton child ever appears, it would get clicked too, so that needs watching. After the click, the sheet is the latest dialog, so I look up the requested row in ShadowDialog.getLatestDialog(), click it, and idle the main looper so posted work and any follow-up dialog settle. I could give the nav button an id or match on its content description, but that means bending app code for tests or depending on a string, and walking the children avoids both.

Two smaller readers go in the base too, since several test classes need them. One returns the first item of the application ClipboardManager's primary clip as a string. The other returns a TextView's text by id. With those, the side sheet tests can pin down the essentials. The backup copied to the clipboard must equal the stored "BK" preference, and restoring it into a cleared book must bring the same bills back after a restart. Feedback must start a chat intent, and the about screen must show its version text.